Call sites that send element particles have to cast entries such as LUMEN_PARTICLE and UMBRA_PARTICLE to SimpleParticleType. The cast is unchecked, and if a registration is ever wrong it fails at runtime. The particle registry should hand out correctly typed particles, so that no caller needs a cast and any mistake shows up at compile time.

In Lumen's onElementalServerTick, the callback passed to runParticleForElement casts ElementsRegistryParticleTypes.LUMEN_PARTICLE.get() to SimpleParticleType before it calls sendParticles. The comment there already warns that the cast throws if the particle is something else. Umbra does the same with UMBRA_PARTICLE, and Resplendence casts before spawnWhirlParticles. The root cause is probably that the registry entries are declared with a wide particle type, which pushes the type knowledge out to every caller. I could wrap the cast in a shared helper, but that only moves the runtime failure to another place. Typing the registry entries as SimpleParticleType lets the compiler check the contract once.

So the registry declarations change, and I drop each cast along with the comment that explains it. Imports of SimpleParticleType that are no longer used go too, as in Resplendence. Aero, Aqua, Frost and Ignis probably cast the same way and still need a look. A particle that really takes options would now fail to compile, which is the behaviour I want. A test should confirm that the build compiles without casts and that each element still emits its particles with the same count and speed.